The service's null-parameter checks and its status query use unclear or outdated names, so it is hard to tell what they check. StatusController's accessors were renamed to say what they do, and this class must follow so the project builds and reads consistently.

Today the null branch of sendServiceCommand reports a null context through Intrinsics.throwParameterIsNullException, which throws before the throw null that follows it is reached. Further down, a method asks StatusController.Companion.getInstance(applicationContext) for isEnabled() and returns the result. The StatusController methods are being renamed so callers can see what they mean. getOrCreate names the lazy singleton, and checkWriteSettings names the query, which is probably a WRITE_SETTINGS grant check. The rotation button in StatusImageView now uses the same call, so this class has to switch too or it will not compile.

For the null check I'm using Intrinsics.checkNotNullParameter(context, "context"), matching the other classes. It receives the value and throws when it is null. The branch only runs when context is null, so it still throws before the explicit throw null. I'm keeping that statement as is. A test should confirm that a null context still fails with an error naming "context", and that the status method reflects the write-settings state.